The title row provider for the margin-trading (RzRq) list does not build against the current node-adapter library and AndroidX. It overrides item type and layout as methods, but the base provider now exposes them as properties. It also animates the expand arrow through an import from androidx.core.view with an unclear name, `y1_2`, which is not in the public API. The row needs to compile again. Expanding and collapsing must still rotate the arrow and hide or show the divider line as before.

Right now RzRqTitleProvider overrides getItemViewType() and getLayoutId() as functions returning 0 and R.layout.rzrqtitle. The base BaseNodeProvider probably now declares itemViewType and layoutId as Kotlin properties, so these overrides no longer match. I'll turn them into overriding properties with getters. They keep the same values, 0 for titles and the rzrqtitle layout. RzRqContentProvider gets the same treatment with type 1, so the two types stay distinct. The arrow animation calls y1_2.g(...).s(200).t(...).i(...).y(), and I can't make sense of that chain. It reads as animate, duration, interpolator, rotation, start. I'll write that out with ViewCompat.animate(iconImg).setDuration(200).setInterpolator(DecelerateInterpolator()).rotation(...).start(). That keeps 200 ms, the decelerate curve, and the end values 0f when expanded and 180f when collapsed.

The comment already requires the animated and direct paths to end at the same rotation. That holds, because the non-animated branch still sets iconImg.rotation to 0f or 180f, and line visibility is untouched. Any other providers in the project that override these members probably need the same conversion, so I should check them. A test should pin the item types 0 and 1, the layout ids, and the final rotation in both states, with and without isAnimate.